The auction feature card shows its values as a plain linear row. When an attribute has many values, the chips don't wrap, so they overflow or get clipped. The values should wrap onto further lines like tags and stay within a sensible limit, so that long value lists stay readable and the card keeps a tidy height.

The value item's binding roots its view in a LinearLayout, and the parent feature binding holds vValues, vItems and vPhotos as FrameLayouts. A LinearLayout root can only stack the value label in a single direction, and a FrameLayout container for the values just overlaps whatever it holds. So neither gives wrapping. I want the value container, and this item's root, to be our FlowLimitedLayout, which lays children out in flowing rows with a limit. The generated binding follows the XML, so the real change is switching the root tag in the value item layout and the vValues tag in the feature layout. After that, ItemAuctionFeatureValueBinding types its rootView, constructor, getRoot() and the cast in bind() as FlowLimitedLayout, and it no longer needs the LinearLayout import. itemTitleLabel stays a TextView.

In the same pass vItems and vPhotos become LinearLayouts, and the attribute item gains a value TextView next to name. Any Kotlin or Java code that reads getRoot() as a LinearLayout, or vValues as a FrameLayout, probably needs a look so the types still match. I also need to check how the adapter inflates value items into vValues and whether FlowLimitedLayout handles the layout params it gets there. A test should inflate the feature card with many values and confirm they wrap onto new lines and respect the limit, rather than overflowing one row.